Daily quote notifications misbehave. Each time the alarm fires, a new instance of the service runs, so new notifications can reuse an id and overwrite earlier ones instead of appearing beside them. When quotes are fetched from the server, the wake lock is released before the fetch finishes, so the device may sleep before the notification is posted. If the count lookup fails or returns no quotes, the service should post nothing and still release the wake lock cleanly.

Right now `MID` is an instance field that starts at 0. Each wakeup starts a fresh `NotificationService`, so the counter is probably back at zero every run, and `notificationManager.notify(MID, ...)` replaces the previous notification. The comment even says the counter lives on the instance only. I'm making `MID` static so every instance shares it, and I'll update the comment to say so. It still resets if the process dies, but within a process the ids keep climbing. In the remote branch, `getAllQuotesCount` and the following quote query run asynchronously through callbacks, yet `completeWakefulIntent(intent)` is called straight after the outer call returns. That releases the wake lock while the network work is still in flight.

I'll move the release into the inner quote callback, after the notification block, so it happens once the query has answered, whether or not a quote came back. That leaves a gap: if the count callback sees an exception or a count below 1, it never reaches the inner query, so the lock would be held forever. A count below 1 would also make `Random.nextInt` throw. I'll add an early exit there that releases the lock and returns. A test should check that the lock is released exactly once on count error, on zero count and on success. It should also check that ids keep increasing across separate service instances.